The Grand Prix fragment loads the sender's avatar and VIP badge through Glide call chains made of one-letter method names (b, a, a, b, a…). It is unclear what each step does, and the names probably do not match the library's public API. The same pattern appears in the gift and scene animation code. Rewrite these chains with the library's real method names so they are readable and build against it, without changing how the images look.

The show branch starts the sun rotation, then runs two chains. The first goes Glide.b(context), then a(url), a(drawable), b(drawable), a(Transformation[]), a(0.1f) and a(headImg). The second loads a vip_N.png asset with a(DiskCacheStrategy.RESULT) into iconVip. I can tell each step apart only by its argument type and position. So I map them to with, load, placeholder, error, bitmapTransform, thumbnail, diskCacheStrategy and into. A local wrapper would keep the cryptic calls alive, so I call the real API directly. Placeholder and error are probably in that order, but both use defult_crop, so a swap would not change what users see. I keep the Transformation array as it is, and its CropCircleTransformation, so the circular crop stays.

SceneAnimation, AnimationFactory and GridViewAdapter2 need the same renaming for Glide. Their EventBus, SVGA and adapter calls get it too, and every other caller still needs a look. To check, I would open the fragment and confirm three things. The avatar shows round with a quick thumbnail, and falls back to defult_crop when the URL fails. The VIP asset that matches getVipLevel appears.